The average calculator screen's binding no longer lines up with the rest of the project. The base binding class and the presenter now use names that describe what the screen does: evaluation weight, average, class average, modified average, subject and adding an evaluation. This binding still refers to the older generic names, so it does not compile against them. I want it brought in line so the screen works as before. Each view should show the right presenter value, typing a weight should reach the presenter, and the action button should still add an evaluation.

Right now the binding keeps its presenter in `pendingProfile` and rebinds from dirty-bit masks. Under 193 it reads `getInputText` into the edit text. Under 145 it reads `getRoleText`, under 161 `getTitleText` and under 133 `getNameText`. Under 131 it reads `getInputLayoutText` and puts it into `inputLayout`, and under 137 it reads `areDetailsVisible`. The text-change listener on `inputEditText` pushes typed text back through `onInputTextChanged`. `onBackClick` forwards to `onSaveClick`. It extends `AverageCalculatorBaseBinding`, and those names seem to match neither the base class nor the presenter any more.

So the cause is a vocabulary mismatch, not a logic bug. The sibling bindings in the project are getting the same treatment. Title, subtitle, evaluation item, profile list and omission card bindings are all moving to the newer view and accessor names. This class has to follow. I will switch the superclass to `ProfileEditBinding`, read the presenter from `mPendingProfile`, and target `statusTextView` where it used `inputLayout`. The constructor's tag clearing and the 131 setText both move to the new view.

The core of the work is getting the presenter mapping right. Swapping a name onto the wrong mask would compile and quietly show the wrong number in the wrong view. I will pair them like this. The 193 input text becomes `getNewEvaluationWeight`, and the listener calls `setNewEvaluationWeight`. The 145 slot becomes `getClassAverageText`, 161 becomes `getModifiedAverage` and 133 becomes `getAverageText`. The 131 slot becomes `getSubjectId`, and the 137 boolean becomes `getHasClassAverage`. The click goes to `addEvaluation`. I still need to check that `getSubjectId` returns something `TextViewBindingAdapter.setText` accepts. I also need to check that `getModifiedAverage` is text rather than a number.

I am keeping the local variable names (`roleText`, `titleText`, `nameText`, `inputLayoutText`, `detailsVisible`), the dirty-bit layout and the mask values exactly as they are. The class comment documents bits 1, 2 through 64 and 128, and the mask arithmetic depends on them. Renumbering would risk breaking `onFieldChange`, and renaming locals gains nothing. I also considered putting the old method names back on the presenter as aliases. I would rather not, because that leaves two names for every property. The same goes for keeping the old base class alive. `onBackClick` keeps its name because it comes from `ClickHandler2.ClickCallback`, even though it now adds an evaluation.

Edge cases stay as they are. With no presenter set, or when a field's mask bit is clear, the strings fall back to null and the visibility flag to false. Two-way binding only writes back when `mPendingProfile` is non-null. `updateRegistration(0, ...)` still runs before the field is assigned. Beyond this class, `ProfileEditBinding` must declare `mPendingProfile`, `titleTextView`, `statusTextView` and `inputEditText` with matching view types and slot order. Any remaining references to `AverageCalculatorBaseBinding` elsewhere probably need a look.

A test should bind a presenter with distinct values for each property and check each one lands in the intended view, especially that the subject id appears in `statusTextView`. It should also check that the class-average flag drives the details visibility. Typing into `inputEditText` should update the presenter's new evaluation weight, and triggering the click should call `addEvaluation` once. Binding a null presenter should clear the texts without crashing.